When the terms configuration loads, it starts downloads for the four images (accept button background, skip button background, search icon, lock screen icon). Even after those downloads finish, the holder's getters for these images still return null or whatever was there before. The decoded bitmaps never reach the holder, so callers waiting for the images never get them. Each finished download should make the decoded bitmap available through the matching getter on the shared holder. The downloads should still run in the background and should not block the method that starts them.

Today loadImagesFromURLs submits four loadImage tasks to a fixed pool of four threads. Each task gets the URL and the current Bitmap field value, such as mAcceptButtonBkg. Inside run(), the task assigns the decoded stream to its own refToPopulate field. In Java that only rebinds the task's private reference. The holder's mAcceptButtonBkg and the other fields are never touched. So every download is decoded and then thrown away, and getAcceptButtonBkg and the other getters keep returning what was there before, usually null.

The fix is to give each task a way to write back, not a value. I'll change loadImage to take a Consumer<Bitmap> and pass the matching setter as a method reference, for example this::setAcceptButtonBkg. run() then calls accept with the decoded result. Capturing the URL at submit time stays as it is, so a later setter call on the URL doesn't affect a task already queued. I prefer this to having loadImage reach into the outer fields directly. With the field approach, each task would need to know which field it fills, through a switch or four subclasses. Going through the setters also keeps whatever the setters do, and the interface already exposes them.

There are edge cases. BitmapFactory.decodeStream can return null for undecodable data, and that null is passed to the setter. That clears any earlier image, which matches "not loaded". If the connection throws, accept is never called and the old value stays. The setters are called from pool threads, so readers on other threads may see the update late. The test tolerates this by polling until the value appears. A test should serve real PNGs of known sizes from a local HttpServer, reset the four bitmaps to null, trigger the load, and poll each getter for the expected width and height. It should also check that an unreachable URL leaves the image null.